The browse tests cover only C1: the home mall shows products and a card opens its detail. Categories, search, filters, brand following, product detail, sharing, favourites into albums and browse history (C2–C9) have no coverage, so regressions there go unnoticed. One bug is already known: on the filter screen, the fourth sort option sends back a sort id other than 3, so the list reloads with the wrong ordering. Each of these jobs should be covered end to end against the test server. The sort option should return 3.

Today the test class has one real test, `homeMallShowsProductsAndACardOpensItsDetail`. It finds the card text, walks up the parents by hand until it reaches the RecyclerView child, and clicks it. Next to it sits a `dump` helper that prints the view tree to stdout. It looks like debugging leftover and no test needs it. `scrollTo` relies on `collect` to gather the shown RecyclerViews. `collect` uses an if/else-if, so once it finds a shown RecyclerView it never looks inside it. Any list nested in a list row stays out of reach. I expect the category tab to be built like that, with a menu and its entries' items, and the brands too, so text inside the inner list is probably never scrolled into view.

I plan to write C2 through C9 as whole user journeys. Each one drives the real activities through Robolectric against `AppTestSupport.server()`. Several tests click a row, so I'll pull the parent walk out into a `row(View)` helper and reuse it. I'll delete `dump`. In `collect` I'll split the else-if into two independent ifs. A RecyclerView still gets added to the list, and its children now get searched for further lists. The one risk is outer lists showing up before inner ones. That seems harmless, since `scrollTo` only wants the text to appear.

C4 is where the known bug sits. In `ScreenActivity`, the handler for the fourth sort option calls `selectSort(30)` in its else branch. The test clicks `rl_sort_3` and expects `sortId` 3 in the result intent with result code 101, so the right fix is `selectSort(3)` there. I'll check that nothing else reads 30 as a valid sort. After that the test feeds the result back into `SubdivisionActivity`. It waits until the GUCCI shirt is gone and Samba appears, then expects four rows and no Ophidia tote. Before clicking I have to let the `SmartRefreshLayout` settle to `RefreshState.None`, or the reload may race the first load.

Most of the other tests are about timing. Every network-backed state goes through `AppTestSupport.idleUntil`. Started activities are read with `getNextStartedActivity` and then built with their intent. Activity results are handed back with `receiveResult`. Dialogs for clearing history and for sharing come from `ShadowDialog.getLatestDialog()`. For follow and unfollow I'll read `brand_follows` from the server store. The server thread may be writing to it, so I'll take the store's lock and return a copy. The logged-out follow case should start `LoginActivity` and show the toast "请登录后进行此操作".

Edge cases worth pinning down. Search has to put "nike" into the visible history, and delete has to hide `ll_search_history` and empty the `SearchHistory` preference. The nike results include Air Force 1 and Dunk Low but not Samba. The detail screen shows the price in yuan, so I'll check that it contains "15,800" rather than a raw cent value. History has to put the newest view first under a date header, three items for two views, and clearing it must bring the count to zero. Creating an album with an empty name must show "请输入专辑名称" before it succeeds with result 101.

For sharing I need to see what the share service received. I'll read `ShareAction.getLastShare()` and check the platform is `WEIXIN_CIRCLE` and the URL equals `API.To_Share_Product("101")`. That accessor probably has to exist in the test-side share stub, which I still need to look at. The same goes for the store fields I read (`favourites`, `brand_follows`) and `AppTestSupport.logIn`. The user id 1 for the first login is an assumption I'll check against the seed data.